The queue type that SwitchRunnable's case 14 dispatches to, and its members, have opaque names (m_2, d, a). Anyone reading the dispatcher or its test cannot tell what is being enqueued or drained. It should be readable under descriptive names, with behaviour unchanged.

Today case 14 in SwitchRunnable casts its target to m_2 and offers the runnable to its field d. If offer returns false, it throws IllegalStateException("cannot enqueue any more runnables"). Otherwise it calls a(). The test queueRunsWhatWasOfferedAndRefusesWhenFull builds m_2(1) and fills d directly. So d is plainly the backing queue and a() drains it, but the names hide that. The comment in SwitchRunnable has to spell it out as handler.a(), and the local is called handler even though the target is not a Handler. I am renaming the class to DispatchQueue, the field to queue and the method to drainQueue. I am doing a straight rename rather than wrapping the old type, so there is no second name to keep in sync.

Every reference has to move together: the class itself, SwitchRunnable's import, cast, local name and comment, this test's import, constructor and direct offer, and probably other callers elsewhere. The test should keep pinning the same behaviour. With capacity 1, the first run executes and records "ran". Once the queue has been filled by hand, a further run must throw rather than drop the runnable, and "refused" must never be recorded.